In the signing helpers, the list that holds the "&name=value" fragments before they are sorted and joined is called `localArrayList`. This appears both in `printSignDemo` and in the body-parameter signing path. The name says nothing about what the list holds, so the signing logic takes longer to read. I want the variable renamed to say what it contains, with no change to behaviour or to the signature produced.

In `printSignDemo` and in the body-parameter branch of the signing method, the code builds an `ArrayList<String>` of "&name=value" strings. It sorts that list with `Collections.sort`, appends every entry to a `StringBuilder`, and drops the leading "&" with `substring(1)`. In the real path, the result plus `key` is passed to `CryptUtils.getMD5`. The list is named `localArrayList` in both places, which describes its type and scope but not what it holds. I'm renaming it to `pairs` in both methods. A shorter name that reflects the name=value fragments makes the sort-then-join step easier to follow.

This is a pure rename. I'll leave untouched the ordering, the empty-name skip via `TextUtils.isEmpty`, the `bodyParams != null && bodyParams.size() > 0` guard, and the `substring(1)` trim. I considered pulling the shared sort-and-join into a helper, since both methods repeat it, but I'm keeping this change to naming only. The variables are method-local, so no other code references them. A test should confirm the output is unchanged. For fixed body parameters the MD5 should match the value computed before the rename, and with no body parameters the result should still be "".